Several branches of TaskRunner compare against bare numbers or pass raw strings where the Android framework already defines named values. These are the log level check before printing a delegated worker's stack trace, the system service lookup for the window manager, the font fetch result codes, the typeface style passed when building a typeface, and the hover exit action check. A reader has to know or look up what 3, "window", 2, 0 and 10 mean. The wanted outcome is code that says what it means, so that review and later edits are less error-prone. Behaviour must not change.

Today the run method's switch holds several branches that depend on Android constants written as literals. The delegated-worker failure path logs the stack trace only when log.minLevel <= 3, and the comment above it repeats "3". The screen-capture branch fetches the WindowManager with getSystemService("window"). The font-loading branch treats resultCode == 2 as the case that briefly takes payload.lock. It throws for any resultCode != 0 and passes 0 as the style to Fonts.impl.createFromFontInfo. The hover branch throws unless hoverEvent.actionMasked != 10 is false, and its comment spells out "(10)".

Nothing here is broken. The cost is readability. Each literal matches a framework name. 3 is Log.DEBUG. "window" is Context.WINDOW_SERVICE. 0 and 2 for a font result are FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. 0 as a typeface style is Typeface.NORMAL. 10 as a masked action is MotionEvent.ACTION_HOVER_EXIT. Swapping in the named constants keeps the comparisons the same, because these are compile-time constants with the same values, and it makes the intent obvious. For example, the comment about "non-zero result code" now reads against RESULT_CODE_OK. I'm choosing the platform names rather than local private constants. Local copies would only add another place for the values to drift, and the framework names are what anyone searching the Android docs will recognise.

The edits need imports for Context, Typeface, FontsContract and MotionEvent. Log, WindowManager, Trace and DisplayMetrics are already imported. I also need to tidy the two comments that mention the numbers. The logging comment should say DEBUG instead of 3. The hover comment should drop the "(10)", since the constant now says it.

There are a few edge cases to think through. FontsContract's constants are the framework ones, while the code goes through a compat path (Fonts.impl, a TypefaceCompat trace section). The compat result codes probably share the same values, but I want to confirm the type of resultCode lines up with an Int comparison. Typeface.NORMAL is an Int, matching the literal 0 it replaces. minLevel is compared with <=, so the inclusive bound at DEBUG stays exactly as before. The other numeric cases in the switch, such as the case labels like 23, are task ids, not framework constants, so I leave them alone.

Since behaviour should be identical, tests should pin the existing semantics. The delegated worker's stack trace should be logged at min level DEBUG and suppressed above it. A font result of FONT_UNAVAILABLE should still take the lock and then report failure through onFailed. A non-OK result should throw with the code in the message. A hover event other than ACTION_HOVER_EXIT should still raise the IllegalStateException.